Image loading in the app goes through several differently named request builders, such as `ImageRequest` from different packages and an older `GlideImageRequest`. Each has its own method names for the target view, context, corner radius and URL. Call sites should all use one consistent image-loading API, so the code is easier to read and maintain. The photo viewer is one of the places to bring in line.

In the photo viewer's pager adapter, each page inflates `layout_image_multi_touch`, finds the `PhotoView`, and loads `images!![position]` into it. It does this through `image.ImageRequest.with(watchImageView).bindLifecycle(activity).load(...).execute()`. Other call sites reach the same kind of builder with different entry points (`with`, `into`, `load`, `from`) and different setters (`context`, `bindLifecycle`, `radius`, `cornerRadius`, `roundedCorners`, `url`). The problem is this mismatch, not broken behaviour. The plan is to move every call site to `glide.GlideImageRequest`, which uses `of(view)`, `forContext(...)`, `roundCorners(...)` and `load(...)`, rather than keep aliases for each old name.

Here, `bindLifecycle(activity)` becomes `forContext(activity)`. The whole change is swapping the import and two calls. I still need to check that `forContext` ties the request to the activity's lifecycle the way `bindLifecycle` probably did, so pages don't load after the activity is destroyed. A quick check that pager pages still show their images and that nothing leaks on finish is enough.